The signed-post helper still calls the request-layer entry point `CheckMemberCall` with named arguments. The request layer is moving to a different calling convention, so this call site has to follow. Otherwise the helper stops compiling and member checks stop working.

Right now signedPostCoroutine hashes the input, hex-encodes it in lowercase with Locale.ROOT, and then calls CheckMemberCall on the IO dispatcher. It passes accountId, sessionKey, senderId, text, embedType set to the encoded hash, api and context, all by name. The request entry point is being replaced by a lowercase checkMemberCall, and several of the sibling helpers in app.signing are updated the same way. So I need to change the import and the call here too.

I'll pass the arguments by position, in the same order the named call already uses. That means the hex digest lands in the fifth slot, which is where embedType was. I still have to check that against the new signature's parameter order. Positional calls are easy to get wrong when neighbouring parameters are all strings, and in the eligibleListCall migration token and count swapped places. Everything else stays the same: the hashing, the IO dispatch, and the handoff to target. A test should check that the value arriving as embedType is the lowercase hex digest and that senderId and text are not swapped.